Code that already holds a plain, non-throwing consumer of a feed cannot hand it straight to the feed repository to change one feed item. It has to wrap it by hand first. I want the repository to accept such a consumer directly, so callers stop writing that adapter boilerplate.

Today FeedRepository offers applyToFeeds. In FeedDataRepository it wraps forEachFeed(feedId, consumer) in Completable.fromAction and subscribes on Schedulers.io(). Going by the wording "a consumer that throws nothing", its consumer type is probably one whose accept may throw, such as the Rx functional type. A lambda written inline fits either type. But a reference already typed as PlainConsumer<Feed> is a different interface, so it cannot be passed as-is. Every such call site would need its own adapter.

I'll add one interface method taking the feed item id and a PlainConsumer<Feed>. The implementation just delegates to applyToFeeds with consumer::accept. That keeps a single code path: the same scheduling, the same lookup by id and the same error handling. I'm not changing applyToFeeds' parameter type, because that could ripple to its existing callers. The interface needs the Feed and PlainConsumer imports, and any other implementations or test fakes of FeedRepository probably need the method too. A test should check that the consumer is applied through applyToFeeds for the given id, and that the Completable completes or errors just as applyToFeeds would.